Several GUI tests copy the same setup: open the main window, load a state file, then wait until the target tree has four rows and the mapping holds one query. The repeated boilerplate makes the tests noisy and lets the copies drift apart. One shared, reusable way to reach that loaded state is wanted.

Today InternalStateTest, LineTogglesTest and CoverStepTest each call openGui, then loadFrom on a new File, then waitFor with an anonymous Callable that checks getTargetTree().getRowCount() == 4 and numberOfQueries() == 1. DefineValueTest does the same through its own start helper followed by that identical wait. CoverStepTest also folds a check that coverNextButton is enabled into the same condition. I will put one static helper in GuiTestSupport next to openGui. It takes the model and a state path, does the load and the wait, and returns the window so that callers needing the gui can keep it.

The four-row check is tied to the staff schema. Both works-staff.clio and company-staff.clio satisfy it, so the javadoc should say the helper is meant for those states. CoverStepTest will keep a second, smaller wait of its own on the cover button after the load. Then the java.io.File and Callable imports that go unused in the callers can be dropped. The existing tests will exercise the helper. They should still pass unchanged, which confirms that the wait condition behaves as before.